In MainApplication's onCreate, the shared-preferences wrapper is held in a variable named speedUpIfNecessary. That name says nothing about what the variable holds, so readers misread the first-launch migration check. It should get a plain, accurate name, and behaviour must stay exactly the same.

In onCreate, the code sets the static context first. It then wraps the default SharedPreferences in a PrefUtil and stores it in a local called speedUpIfNecessary. If migrationCheckComplete reads false, it sets should_migrate and migrationCheckComplete to true. Otherwise it sets should_migrate to false. The variable name hints at some performance step, but the object is only a preferences accessor, and that misleads anyone reading the migration logic. I'll rename it to prefs at its declaration and its four uses. The local is scoped to this method, so no other code depends on the name.

I'm not restructuring the check or changing the == false comparison. That would mix a behaviour review into a rename. The keys, defaults and the order of writes stay as they are. There is nothing new to test. The existing expectation still holds: should_migrate is true only on the first launch where migrationCheckComplete is unset, and false on every launch after that.